Share links to web pages lose part of their target. When a link such as a share URL carries a `url=` parameter that has its own `?` or `=`, the router opens a truncated address. A bare flag like `?debug` is also dropped. The parser should keep full values and valueless keys.

The parser in UrlParser splits the trimmed URL on every `?`. It takes only `parts[1]` as the query, so anything after a second `?` is lost. A target like https://example.com/news?id=1 comes through as https://example.com/news. Each pair is then split on every `=`, and only `keyValue[1]` is kept, so a value holding `=` is cut short as well. Capping both splits at two pieces keeps the remainder intact. That is simpler than joining the pieces back together or searching with indexOf, and the rest of the loop stays as it is.

The fallback branch is inverted. It puts a key with an empty value only when the key is itself empty. So `?flag` is dropped and `?a&&b` stores an empty key. Negating the check fixes both.

A test should show that a nested query value arrives whole in the opened SimpleWebViewFragment. A neighbouring RouterUtils.fillBundle issue, where a text value with `%` stops later parameters from being filled, probably needs its own fix and test.